Add-existing-beneficiary screen no longer builds against the reorganised shared UI helpers. The fragment still imports the loader, navigation extensions and observer binding from their old packages. It also calls member-style banner and pause helpers that now live elsewhere, and it asks the view model for partial beneficiaries under a name that has changed. Bring the screen in line with the new helper layout and view-model naming so the module compiles again. Behaviour must not change: the list stays sorted by display name, errors show the same banner and keep its id, and success still navigates to the edit screen and dismisses any paused message.

Today this fragment takes `loader` from `base`, `navController` and `navigateSafely` from `extensions`, and `bindObserver` from `observation`. In the result observer it calls `showErrorBanner(R.string.beneficiariesAddExisting_bannerError_fullFetchFailed)` and stores the result in `bannerId`. On success it sets the selected beneficiary, navigates with `navigateSafely(R.id.editBeneficiaryDetailsFragment)` and then calls `dismissIfPaused()` with no arguments. In `onLandingLoaded` it reads `beneficiariesViewModel.partialBeneficiaries()` and sorts it with `PartialBeneficiaryComparator`. The shared helpers have moved. Fragment extensions now sit under `app.fragment.ext`, observer glue under `app.interop`, and the loader holder under `loading.LoaderHolder`. The feedback calls have become top-level functions in `app.feedback` that take the fragment explicitly, so the old unqualified calls no longer resolve.

The sibling screens show the pattern: `BeneficiaryDetailsSummaryFragment` imports `dismissIfPaused` and `showRetryButton` from `app.feedback`. I'll follow the same pattern here rather than add local wrappers, so every beneficiary screen calls the helpers the same way. For the error banner I'll use `showErrorIdDefault`, passing `this`, the same string resource, `emptyArray()` for format args and `false` for the trailing flag. That should match what the old one-argument call did. I'm inferring that it still returns the banner id assigned to `bannerId`, which the "banner id is kept" comment depends on, and I need to confirm it against the helper's signature. I'll also import `showErrorBanner` alongside it, as the insure onboarding screen does. On success, `dismissIfPaused(this)` replaces the bare call and still runs only after navigation. The view-model accessor becomes `getAvailablePartialBeneficiaries()`. I need to check that it returns the same collection type, so `sortedWith` and `BeneficiaryListAdapter` keep working.

Edge cases: the error branch must still skip navigation and leave the screen as is, and the loader must still hide on both outcomes. The sort must still be applied whatever order the renamed accessor returns.

A test should cover three things. The adapter receives beneficiaries in comparator order. A failed full fetch records a banner id and does not navigate. A successful fetch navigates to `editBeneficiaryDetailsFragment` and dismisses the paused message.